The diary result observer still calls the null checks through an unclear import, i.i.b.Intrinsics, using the opaque methods f and e. It should use the standard Kotlin runtime null-check helpers, with readable names, like the other result observers being updated alongside it.

Right now DiaryResultObserver imports Intrinsics from the i.i.b package. It calls Intrinsics.f on the fragment with "this$0" and Intrinsics.e on the cast Result2 with "resultState". Then it hands both to MvvmExtKt.handleFragmentResult. The single-letter names don't say what each check does. They also tie the file to a package whose origin is unclear, when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. Because the call sites pass a parameter name and an expression description, f probably maps to the parameter check and e to the expression check. I'll keep that pairing and the same strings.

I'll change only the import and the two calls. The handleFragmentResult call and its arguments, including the nulls and 24, stay as they are. The sibling observers, such as RankingResultObserver and the activity observers, get the same swap so nothing still uses the i.i.b form. Other files may still reference i.i.b. A test should confirm that a non-null result still reaches the handler, and that a null result fails the check with "resultState" in the message.